GongShenBinder reaches into its CardTextBinding7 through unclear members, `d` for the root view and `E()` to flush pending bindings, instead of the standard data-binding API. Other adapters are being moved to the standard API, so this binder should use it too. That keeps the adapters consistent and readable.

Right now, when the GongShenItem is non-null, the binder reads the Context from `binding.d`. It uses that Context to resolve the card background color and the title text color. Then it sets the title text to `getWei()` joined with `getZi()`. It always ends by calling `binding.E()`. These names are unclear. Sibling adapters like TitleGridAdapter and MultiTypeAdapter are switching to `getRoot()` and `executePendingBindings()` for the same purposes. I'll apply the same substitution here so the whole adapter set speaks the ViewDataBinding vocabulary.

The behavior should stay identical. The same color resource ids are resolved from the root view's context. The null check on item stays as it is, and the flush still runs even when item is null. This probably relies on CardTextBinding7 exposing the standard methods, which still needs a look. A test should bind a non-null item and check the card color, the title color, and the concatenated text. It should also bind a null item and check that nothing throws.